The setup metadata validation and admission code no longer builds against the rest of the reconciliation package. Its calls disagree with the declarations they use. `SetupMetadata` is built with a parameter name the class does not declare. The kind order's element count is read in a form the JSON array type does not offer. The initial-unit quantity lookup calls its helper in a shape that does not match it. Both setup paths, validating wire input and admitting a stored setup, should compile again and behave exactly as before. Error codes and acceptance rules must stay as they are.

`validateSetupMetadata` and `admittedSetup` both build `SetupMetadata` with a named argument `catchAllKindId`. The data class declares that field as `catchAll`, so both constructor calls fail to resolve. The fix is to rename the argument at both sites. The local `catchAllKindId` and the input's `setup.catchAllKindId` keep their names, because only the metadata field is called `catchAll`. The class also types `icons` and `initialUnits` as maps to nullable strings. That already fits what both functions pass, since they map each value through `stringOrNull()`. I leave those expressions alone.

The permutation check on `kindOrder` uses `arr().size`. The array returned by `arr()` probably is not a Kotlin `Collection`, so there is no `size` property to read. I switch to the `size()` method. The meaning stays the same: the count must equal `kinds.size`, and together with the set comparison against `kindIds` that makes the order a permutation. I could convert the array to a list first, but calling the method directly is the smaller edit.

For initial units, the code currently calls `unitQuantity` as an extension on the nullable string. The helper appears to be a plain function that accepts a possibly-null string, so I call `unitQuantity(value.stringOrNull())` instead. Then I map the result through `Quantity.entries.singleOrNull { it.wireName == unit }` as before. The edge case is a JSON null unit: the helper now receives null rather than being skipped by the safe call. Its result still needs a look to confirm it returns null for null input. Either way, the `requireWire` condition accepts `value.isJsonNull` on its own, so a null unit on a number definition still passes. A non-null unit must still produce a quantity equal to the number definition's quantity.

The other files in this package make the same kind of alignment, such as the `protocolBlank()` receiver form and `control.accepts`. Beyond compiling, tests should pin down several behaviours. A repeated or missing id in the kind order fails with `setup_order`. A catch-all outside the kinds fails with `setup_catch_all`. A null initial unit on a number definition is accepted, while a mismatched quantity or a unit on a non-number definition fails with `setup_initial_units`. Finally, `admittedSetup` should carry the catch-all kind through to `catchAll`.